The delivery button view in the Tangram layout stops receiving observer updates once it is unbound and then bound again while being recycled. Its tips popup can also stack a fresh window over one that is still open, and the shared "already shown" state is never set. The tip should show once, one window at a time, and recycled buttons should keep getting updates.

Right now CDeliveryZButtonView registers itself with TangramObserverable only in init. The comment there already notes that postUnBindView removes the observer, so once Tangram recycles the view and binds it again, nothing registers it a second time and it silently misses updates. The simplest fix is to register again at the top of postBindView whenever the cell is non-null, and to keep the init registration. Whether addObserver ignores duplicates still needs a look. If it doesn't, a fresh view that gets registered in init and then again on its first bind might be notified twice, so I should check that.

In the popup path, a new YouzanPopupWindow is assigned to popwindow without the previous one being closed, so the old window can be left orphaned on screen. I'll close any existing one first. Also, hasShow lives in the companion object and the bind check reads it, but it is never set to true after a show, so the tip keeps reappearing. I'll set it right after pop.show, inside the let, so it only flips when a window was actually created. A test should rebind a recycled view and check that it receives a notification, and should also check that the tip shows only once across several instances.